The YBB savings page has a "yesterday's profit" figure, but the Job 14 test never checks it, so it could show anything. The test should pin it down: for ACC saved before today, the figure is 0.1 % of that saved amount. ACC moved in from the spot account today must not raise it; it earns from today on. This matters because users read this figure as what their savings earned, and counting same-day deposits would overstate it.

Today the test deposits 100 ACC to the spot account, opens YBBActivity, and waits for tv_keyong to read "100.00". It checks the empty-amount toast, moves 30 in, and then expects 30 in savings, 70 on spot, "30.00" in tv_currency_yue and one row in the record list. Savings start empty, so yesterday's profit would be zero and a check on it would prove nothing.

I will set the ybb/acc savings balance to 100 directly in the server state before the page opens. That stands for money saved before today, and going through the transfer flow could not do that, because anything moved in during the test counts as today's. With 100 saved, tv_zuori_shouyi should read "0.10". After the 30 is moved in, the savings balance becomes 130, so the balance assertion and the tv_currency_yue text change to 130. The spot balance is still 70 and the record count is still 1. I don't set a spot balance directly, so spot is probably unaffected and still 100 before the transfer, but that needs a look.

The edge case I care about is the second check after reopening the page. The profit must still be "0.10", not 0.13, so today's transfer-in is excluded. I also need to confirm the standin ExchangeServer computes yesterday's profit from what was held before today at 0.1 %. If it works from the current balance instead, it needs changing too. The class comment should name yesterday's profit as part of Job 14.